Reading the first valuation off a property still takes an explicit cast to ValuationEntry, because the property's valuations collection is not typed. That hides type errors until runtime and clutters the code. The collection should be typed, so callers get ValuationEntry directly and the compiler checks it.

In this activity there are two places that read the first valuation of a property. One is where the form adds the ValuationList[0][Id] field from the valuation's label. The other is where the valuation amount is put into a bundle. Both cast the property's valuations.get(0) (property.valuations and theProperty.valuations) to ValuationEntry. That points to valuations being a raw or loosely typed list on the property model. A wrong element type would only show up as a ClassCastException at runtime. The fix belongs in the model: I declare valuations with ValuationEntry as its element type. Once that's done, the casts here are redundant and I drop them. I'm not adding a local helper that wraps the cast, because that would leave the loose typing in place for every other caller.

The guards stay the same. One path checks that size() is greater than 0. The other also checks valuations != null before falling back to a zero BigDecimal. Other code that fills or reads valuations, mortgages probably included, still needs a look so it compiles against the typed list. A test should check that the bundle's "valuation" string equals the first entry's amount, and that it is "0" when the list is empty or null.